The chat title's settings menu plugin is hard to read and maintain because it calls helpers by one- or two-letter names: b, E, I, g and ag on the conversation utilities, a on the setting red-dot helpers, and g on the contact interface. Some of these are overloaded with unrelated meanings, so one cannot tell from a call what is checked, and even a comment names one by its letter. I want every call in this plugin, and in the other menu and watermark plugins that use the same helpers, to use names that say what they do. Visible behaviour must not change.

The plugin decides three things: whether the settings entry is visible, which icon and title it gets and whether it carries a red dot, and where a tap leads. Every one of these decisions goes through a helper whose name says nothing. isVisible requires a non-null conversation, requires ConversationUtils.b(conversation) to be false, and requires that GroupUtils.isSettingMenuHidden does not hide it. getMenuObject and onClick both look up a profile with ContactInterface.a().g(ConversationUtils.E(conversation)). The red dot for groups comes from two overloads of ConversationSettingUtils.a. The other branch is guarded by ConversationUtils.g on the conversation id. The icon and navigation choices depend on ConversationUtils.I, ConversationUtils.ag, and a parameterless ConversationUtils.b().

The real trap is the overloads. ConversationUtils.b(conversation) and ConversationUtils.b() share a letter but plainly answer different questions. One gates visibility per conversation. The other is a global switch that decides whether the default navUrl is replaced by the files-helper settings page. The same goes for ConversationSettingUtils.a: with a host argument it reports the robot red dot, and without one it reports the new-member red dot, which the neighbouring file describes as local extras. Naming them hasRobotRedDot and hasMemberRedDot makes the log line and the showDot expression readable. Naming the two b methods isEnded and isFilesHelperEnabled removes the overload. It also removes the risk of someone calling the wrong one later.

For the rest I pick names that match the checks each call guards, as best I can tell from the callers. E feeds a user-profile lookup, so it becomes getPeerUid, and the contact interface's g becomes getUserProfile. ContactInterface.a() is probably a singleton accessor, and I leave it alone for now. I becomes isFilesHelper, because its branch hard-codes the files-helper settings page. g on an id becomes isMultiUserId, and ag becomes getSettingsUrl, since its result is the default navUrl. The comment that currently refers to ConversationUtils.g must be reworded to the new name too. Otherwise it points at something that no longer exists.

The alternative the code hints at is leaving the helpers as they are and adding explanatory comments at each call site, as was already half done. That keeps the meanings out of the call sites of other callers, and it does nothing to stop the overload mix-ups. Renaming at the definitions and updating every caller keeps one source of truth. This has to happen everywhere at once. ChatTitleTeleMenuPlugin calls I, ac and q, which become isFilesHelper, isSelfConversation and isBurnChat. SafeGroupWatermarkPlugin calls L, which becomes getOrgId. Any other caller of these letters across the project still needs a search before I finish.

The logic itself must stay exactly as it is. Type 2 conversations other than tag 24 keep taking the group red-dot path. Inside it, the to-do red dot is still suppressed when ImGrayUtil.isFuncTodoRedDotDisabled is set. Tags 5 and 24 keep the same icon path as the files helper. The files-helper URL still applies only when the files helper is not enabled, and tags 5, 24 and 12 still get the public settings page. A non-empty profile URL still wins on click. I should not tidy the duplicated red-dot computation while renaming, because that would mix a behaviour change into a pure rename.

A test should pin the visible outcomes before and after. It should check that isVisible is false for a null conversation and for an ended one. It should check that showDot for a type 2 conversation follows the robot, member and to-do extras, with to-do ignored when the gray switch disables it. It should check that a conversation accepted by isMultiUserId uses SettingRedDotUtils. For onClick, it should cover the files-helper URL being chosen only when that feature is off, and the public settings URL for tags 5, 24 and 12.